The fourth int parameter of the network callbacks' onResponse is named inconsistently across the app's screens: exeFunc, pages, totalpage, errorCode, source, e, additional and others. Several of these suggest a meaning the value does not have, such as a page count or an error code, so anyone reading a handler can misunderstand what it receives. In the poor-household form screen every callback calls it exeFunc. I want the parameter named for what it is, an identifier for the request, here and in the other screens, with no change in behaviour.

In this activity, five anonymous ResultCallback implementations override onResponse(int returnCode, JSONObject result, String desc, int exeFunc). They are the three ApiClient.getDictionary lookups (vsc_nation, internal_student, poverty_reason), the PovertyApi.savePoorInfo call, and the PovertyApi.pairPoor call nested inside the save handler. Each body branches on returnCode and reads result. As far as I can tell none reads the fourth argument, so the name only affects readability. It is still misleading, and other screens use names that read as page totals or error codes for what is probably a request identifier. Before renaming I still need to check that nothing in the bodies refers to exeFunc.

I will rename the parameter in place and leave the callback contract alone. Changing the ResultCallback or NetCallback signature, or dropping the argument, would touch every caller for no functional gain. I use id in the dictionary and pairPoor handlers and requestId in the savePoorInfo handler, matching the mix of names used in the other screens. The pairPoor handler sits inside the savePoorInfo one, so giving the outer one the longer name keeps the two apart while reading, even though the inner one already shadows returnCode, result and desc. Parameter names in an anonymous class method may shadow enclosing locals. I should still check that no new shadowing, such as a nested handler's id hiding an outer local called id, changes which variable a body reads.

The same rename is needed in the other activities that implement these callbacks. Nothing at runtime should differ: loadingDialog is still dismissed before returnCode is checked, and the pickers and the pairing flow behave as before. So the useful check is that the project compiles and the existing flows still run, not a new test of this name.